On the success screen, two things go wrong. Saving an edited complaint loses its brand, because the brand is not taken from the complaint being edited. Toggling the email-notification switch crashes the screen when no user profile has loaded. Editing should keep the original brand, and the switch should not crash when there is no user.

When the edit flow builds `tousu`, it copies the id from `mComplain`, but it sets the brand from `tousu.getBrand()`, which just assigns the object's own field back to itself. Whatever brand the fresh object starts with is what gets sent, probably nothing, so the complaint's brand is dropped on update. The fix is to read the brand from `mComplain`, the same way the id is read.

In the `emailSw` listener, both branches call `userLite.getEmail()` with no null check. If `userLite` has not been set, maybe because the user isn't logged in or the profile hasn't arrived yet, flipping the switch throws. I'll add a `userLite != null &&` guard ahead of each branch. The non-short-circuit `&` operators stay as they are, because the added `&&` binds looser and short-circuits first. With a null user, neither branch runs, and the switch keeps whatever state the user set. Tests should check that an edit keeps the brand, and that toggling with a null `userLite` does not crash.